Promotion plans with no threshold (promotion way 0) never match on a sale order today. The whole-bill and per-goods helpers keep no bill lines for such plans, so the plans drop out. They should instead cover every bill line they apply to, so they appear alongside the threshold-based plans.

In filterReqMaterialByWhole, a line enters matchMaterialList only through the branches for promotion way 1 or 2, when the amount or quantity threshold is met. For any other way no line is kept, and no reason is built either, so unMatchPlansEntity stays null. Way 0 has no threshold at all, so it falls through and ends with nothing matched. I will add an explicit way-0 branch that keeps every line. I am not loosening the existing checks, which must keep their current meaning. I will update the comment so it says way 3 is now the case that stays empty. The whole-bill helper needs the same rule: way 0 also counts in its enough-flag test.

For tests, I will give the plan a type of PM-026 and check the matched lines, 801 on lines 1 and 2 and 802 on line 2. In the sale-order test, the expected discount for the narrowed plan changes from 80 to zero.